The local store detailed list base still looks up every drawable, id, string, layout, dimension, attribute, colour and style through the hand-kept AppResources holder, and it drives its filter panel through the old controller class. The rest of the app is moving to the Android-generated resource class and the renamed slide controller, so this base class and its subclasses stop building once the old holder goes. The list, the view-mode menu, the breadcrumb title and the filter panel should keep working exactly as now, using the resources and controller the rest of the app uses.

Right now LocalStoreDetailedListBase reads every resource through nested AppResources classes. DrawableResources supplies carousel_shadow, issue_shadow, the am_view_* menu icons and abc_item_background_holo_dark. IdResources supplies ls, filterPanel, filterPanelExpand and search_src_text. StringIds supplies the view-mode labels, LayoutResources the tablet horizontal row layout, and DimenResources, AttrResources, ColorResources and StyleResources the breadcrumb padding, borderless background attribute, grey_dark and white colours, and action bar title appearance. The filter panel is a FilterPanel built from the filter ListLayout, the expand view, layoutBounds and the main listLayout, and its inner list is reached as filterPanel.list.

What's needed is to move the class onto the generated R class and the renamed controller, like the sibling files in this effort. LocalStoreMain and NewspaperItemView are moving from AppResources to R. MyLibraryLayout already reaches the filter list through filterPanel.listLayout. If I keep this base on the old names, its subclasses and the shared filterPanel field disagree, and nothing builds once AppResources is gone.

The mapping is mechanical, one nested holder to one R inner class. DrawableResources becomes R.drawable, IdResources becomes R.id, StringIds becomes R.string, LayoutResources becomes R.layout, DimenResources becomes R.dimen, AttrResources becomes R.attr, ColorResources becomes R.color and StyleResources becomes R.style. The resource names stay identical, so behaviour should not change. I could keep AppResources as thin aliases to R so nothing has to move. But that keeps two ways to name the same resource, and the other files are already dropping it, so I'm going straight to R. The filterPanel field changes type to ListSlideController, built with the same four arguments. The call that sets the divider height to zero now goes through its listLayout member.

A few names need a closer look. search_src_text, selectableItemBackgroundBorderless, abc_item_background_holo_dark and TextAppearance_AppCompat_Widget_ActionBar_Title probably come from the appcompat library, not the app's own resources. They only resolve through the app's R if the library resources are merged into this package. The build will tell me, but I should check that R.attr.selectableItemBackgroundBorderless is the attribute the old holder pointed to and not the framework one. Otherwise the resolveAttribute check could quietly fall back to the holo dark background on some themes. The search field focus check depends on search_src_text matching the inner text view. A wrong id there would return null and quietly skip the extra focus test.

The other work is in the subclasses and in anything else that reads filterPanel. MyLibraryLayout is already moving to filterPanel.listLayout and to R. Other subclasses of this base probably touch filterPanel.list or AppResources too and need the same treatment. The protected initLayout and getSearchLayout overrides in MyLibraryLayout are becoming public. That works as long as the base declarations stay protected, because widening visibility in an override is allowed. Other callers of FilterPanel elsewhere in the project still need a look.

Testing is mostly a build plus targeted UI checks. On a tablet, the horizontal row layout should be used for every mode except List, and the menu should offer four view modes. On a phone it should offer two, with the right icon, label and checked state. The filter panel list should show no divider in the base class, and My Library should then set its own one-dp divider. In the breadcrumb, the last section should be white and the earlier ones grey_dark, with the » separators between them. The search view should still count as focused when only its inner text field has focus.